The singer list binding and its sibling binding classes extend and call into data-binding members with unclear names: a base class `l_2`, a holder `d_2` with a field `a`, and static helpers `h` and `a`. Nobody can tell which inflate or bind entry point they reach or check their arguments against the library's documented API. We want these bindings to extend `androidx.databinding.ViewDataBinding` and use its standard inflate and bind entry points, read the mapper from `DataBindingUtil`, and keep behaving exactly as they do now.

Today `FragmentSingerBinding` extends `androidx.databinding.l_2`. Each static factory first assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. The two `inflate` overloads then call `l_2.h(inflater, R.layout.fragment_singer, root, attachToRoot, null)`, and the no-parent overload passes null and false. `bind` calls `l_2.a(R.layout.fragment_singer, view, null)`. Every result is cast to `FragmentSingerBinding`. Nothing in those names says what they are, so it is hard to reason about which library call each one is or whether the arguments are in the right order.

I'll point these at the real library names: `ViewDataBinding` as the superclass, `DataBindingUtil.sMapper` for the mapper, `ViewDataBinding.inflateInternal` for both inflates, and `ViewDataBinding.bind` for binding. I keep the mapper local even though it is unused, so the class stays in line with its siblings. The main trap is argument order. The current `a` helper takes the layout id first and the component last. `ViewDataBinding.bind` takes the component (null), then the view, then the layout id, so I have to reorder the arguments, not just rename the call. `inflateInternal` keeps the same order as `h`.

The same rename is needed across `FeedbackBinding`, `EmptySongBinding`, `ReportItemBinding`, `ItemListBinding` and probably the other binding bases. The Impl classes and anything else still referring to `l_2` or `d_2` still need a look. A test should inflate `fragment_singer` with and without a parent and confirm the result is a `FragmentSingerBinding` with `rootLayout` populated and attachment matching `attachToRoot`. It should also confirm that `bind` on a view inflated from `fragment_singer` gives back the same type. Binding a view from a different layout should still fail on the cast.